The ICallback implementations across the app still use the meaningless parameter names i, s and s1 in onSuccess and onFailure. Readers cannot tell which value is the result code, the message or the payload, which makes the logging and error handling hard to follow and review. These should read clearly.

BindServiceCallback implements ICallback, and its onSuccess and onFailure take (int i, String s, String s1). The onFailure body writes i and s into the VoIP log cache, and a reader has to guess that i is a status code and s a message. The same naming is repeated in every anonymous ICallback in the presenters: the delete, rename, reset-doorbell and HMS code paths. There, i is passed on as an error code, and OfflineHelpPresenterImp compares it with 0. I rename the three parameters to code, msg and value everywhere at once, so the convention stays consistent. Adding a wrapper type would change behaviour and take more work than this readability problem needs.

This is a pure rename. The log string literals, such as "i : " and "s : ", stay as they are, so existing log parsing is not broken. Only the variable references change. Every use inside each body has to be updated, or the code does not compile. There is no behaviour to test, and a successful build with unchanged log output is the check.